Two doc viewer argument objects that `equals` treats as the same can currently produce different hash codes, for example when only their URLs differ. This breaks lookups and de-duplication in hash-based sets and maps. Hashing should agree with equality so equal arguments always land together.

Right now `hashCode` mixes `attachmentId`, `attachmentTitle`, `fileName`, `relativeOriginalUrl`, `localPath` and `originalUrl` with the 31 multiplier. `equals` looks only at an identifier plus title, file name and local path. It does not look at `relativeOriginalUrl` or `originalUrl`. So two arguments that differ only in those URLs compare equal but usually hash differently. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` can keep both or fail to find one. I need to recheck the `equals` body to be sure of its exact field list before I commit to this.

The fix is to hash only fields that `equals` compares. I'll use `attachmentTitle`, `fileName` and the nullable `localPath`, with 0 for null. Hashing a subset of the compared fields is always valid. I'm also dropping `attachmentId`, since it is probably not the identifier `equals` uses. I'd rather lose a little spread than risk another mismatch. I'm not adding the URLs to `equals` instead, because that would change which viewers count as the same. I'll update the comment to match.

A test should build two instances that differ only in `originalUrl` or `relativeOriginalUrl`. It should assert they are equal and share a hash code, and that a `HashSet` holds just one of them.